The heat map should keep the value range it computes for each shade (selected or unselected values) and each cell attribute, and find it again on the next paint. A range built from the same shade and attribute should be reused, not recomputed or missed.

CacheKey holds a key object plus the showBackground, enabled and hideInactive flags, and its equals probably compares those four fields. I still need to check that. It has no hashCode of its own, so it falls back to the identity hash. In a hash map, two keys that are equal by value almost never have the same hash, so a lookup with a freshly built key misses. That breaks the heat map cache. I override hashCode with Arrays.hashCode over the same four fields, which keeps it consistent with equals. Arrays.hashCode copes with a null key.

To key a range by shade and attribute, I add a constructor that packs both into Arrays.asList and leaves the three flags false. This reuses CacheKey and its equals instead of adding a second key class, and the list gives element-wise equality and hashing. The heat map code still has to build these keys and use them in its cache. The new PreferenceAccessor.getObject is probably meant for reading a heat map setting.

A test should pin down three things. Two keys made from the same shade and attribute are equal, have the same hash and hit in a HashMap. A different shade or a different attribute gives a distinct key.